If I switch from the Exposure Fee tab back to Equity, the Equity report options do not come back. Exposure Fee shows no report, so Report > Designer and the View options are disabled there, which is correct. On Equity, though, items such as View > Hierarchy stay disabled even though Equity shows its report again. Once I return to Equity, its report options should work again.

The menu state is refreshed when the tab changes. The trouble is that a tab's report is set on the OLAP model only after the tab change, so the refresh reads the state left by the previous tab. Leaving Exposure Fee, which has no report, means the refresh still sees no report, and Equity's options stay greyed out. I could try to reorder the work so the report is set before the tab-change notification fires. That would tie the menu to the ordering inside the tab switch, which is fragile. A cleaner fix is for ReportMenu2 to listen to the OLAP model itself and call refreshMenuState whenever the shown report changes. That way the options follow the report no matter when it is set. The extra refresh on tab change is probably harmless.

The existing TabReportMenuTest is the place to cover this. After the Margin Sensitivity check, it should select Exposure Fee and then Equity by their indices in DEFAULT_TAB_ORDER. Then it should poll until View > Hierarchy is enabled. Polling is needed because the report arrives asynchronously. I will also extend the class comment so it describes the Equity behaviour.